Several tests read the message of the last dialog shown, and each does it differently. Some crash when the latest dialog has no message view, such as the loading dialog. Tests should wait for and compare the dialog message in one consistent way that does not break on a dialog without a message.

Right now each test reaches into ShadowDialog.getLatestDialog() and casts findViewById(android.R.id.message) to TextView. AccountDisabledTest waits only until the status is busy and some dialog exists, so it can catch the loading dialog, which has no message view, and then fail on a null. SigninTest guards against that with an ad hoc null check inside waitUntil. SignUpActivityTest has its own private dialogMessage() that wraps the text in String.valueOf but still assumes the view is there. I want a single protected static dialogMessage() on the AppTest base class. It returns the latest dialog's message text, or "" when there is no dialog or no message view.

Returning "" instead of null lets callers write waitUntil(() -> !dialogMessage().isEmpty()) and compare directly with assertEquals. The helper needs the Dialog, TextView and ShadowDialog imports in the base class. The private copy in SignUpActivityTest has to go because an instance method may not share the signature of the base's static method, and its TextView import goes with it. AccountDisabledTest and SigninTest should use the helper. SigninTest still needs ShadowDialog for its isShowing assertion. The tests should pin down the account-disabled text and "Your account is waiting for approval", read only after a real message appears.